When the server returns an empty cart, the shopping cart screen keeps showing the items it had before, so removed or purchased items appear to linger. The reset of each item's selection state also only affects the first item. An empty response should clear the cart, and every item should start unselected.

In the response handler, `shopbean` is cast from `obj`. The cart is only refreshed when the data list is non-null and has at least one element. An empty list therefore skips `mlists.clear()` and `shopAdapter.getList().clear()`, and the old entries stay on screen. Inside the loop, `getData().get(0)` is called on every pass instead of `get(i)`. The result is that only the first item's state is set to 0, and every other item keeps whatever state the server sent.

I'll drop the size check but keep the null checks. A missing list should still leave the current cart alone, while an empty list goes through the clear-and-addAll path and ends with an empty cart. The loop should index with `i`. I still need to look at the code after `addAll` (adapter notify, totals, empty-view handling) to confirm it copes with zero items. A test should check two things: an empty data list empties `mlists` and the adapter, and every item in a multi-item response ends up with state 0.